Robolectric tests that share one sandbox leak static state from test to test. Today only the click debounce is cleared between tests. CacheConfig's storage folder and FileProvider's cached roots also survive, so a test can read another test's folders. Every test should start from clean statics without doing its own reflection.

Each test's setUp now calls ClickDebounce.reset(), and that only clears the debounce timing. NoteListStartTest's share test shows the larger problem. It has to point ShadowEnvironment's external storage at its own folder, and it reflects into FileProvider's private sCache map to clear it. The reason is that CacheConfig and FileProvider hold folder paths in statics that outlive a test in the shared sandbox. That workaround covers one test only, and any other test that shares files or uses CacheConfig would hit the same stale paths.

I'll put all of this in one reset that every test calls in setUp: the debounce, the FileProvider root cache, and probably CacheConfig's folders. ClickDebounce.reset() gets replaced in DeviceScreensTest, NoteBoardTest, PhotosTest, DocumentsTest and the others. The reflection and the extra imports come out of NoteListStartTest. One ordering issue: DeviceScreensTest, NoteBoardTest and DocumentsTest call the reset after RuntimeEnvironment.getApplication(), so I should check that it behaves correctly whichever order setUp uses. The share test should still pass and reach its next started activity without any cleanup of its own.